API classes across the app read HTTP response bodies through a helper class called HttpUtils_2. The name is unclear and hints at a duplicate. Every caller should use the plain HttpUtils utility instead, so the codebase has one conventionally named entry point for response decoding.

LectureSummaryApi.decodeResponse currently turns the HttpResponse into a string with HttpUtils_2.responseToString and deserializes it into ApiResult through JsonMapper. Only an IllegalStateException from parsing becomes a DecodeResponseException, and its cause is not attached. The same HttpUtils_2 dependency appears in many other APIs: address, homework, pay, phone verification, multipart, RequestExecutor and exercise updates. Some of those also call responseToJson. I want all of them on HttpUtils. Leaving a mix would keep the confusing name around.

The change is mechanical in each file: I swap the import and the call-site qualifier and leave the method names and the exception handling alone. That includes the narrow IllegalStateException catch here and the broader RuntimeException wrapping in RequestExecutor. Before touching anything, I still need to check that HttpUtils exposes responseToString and responseToJson with the same behavior, and grep for any remaining HttpUtils_2 references. A test should confirm that a valid body still decodes to the same ApiResult, and that a malformed body still yields DecodeResponseException.